On startup the app calls `start()` on the preview manager, but the preview status repository never fetches preview capabilities from the backend. It keeps whatever was cached earlier. Capabilities should load from the backend once and be stored in the cache. A failed or empty load should not block a later retry, so previews work once the backend answers.

Today `PreviewStatusRepository` sets `capabilities` from `loadCapabilities()` when it is constructed and exposes it through `getCapabilities()`. Nothing fetches fresh data. The class already has a `started` flag, a `job`, a `coyoApiInterface`, an `errorHandler` and `saveCapabilities`, and it is probably a `CoroutineScope` itself. I add `start()`, which uses `started.getAndSet(true)` so repeated calls are ignored. It then launches a coroutine that calls `coyoApiInterface.capabilities()` and takes the body only when the response `isSuccessful`. It maps that through `toPreviewCapabilityMap()`, replaces the in-memory map and saves it to the cache file.

A null or empty result resets `started` and leaves the existing cache untouched, so one bad response cannot wipe usable data. Other throwables also reset the flag and go to `errorHandler.handle`. `CancellationException` is rethrown rather than swallowed, so cancelling the scope behaves correctly. Tests should check each of these: only one request while running, retry allowed after an empty, unsuccessful or failed response, the cache written only on success, and cancellation propagated.